When the server sends a player into a game table with join zone 5 or 100, the Tiến Lên Miền Nam screen opens without the match information and game id. The table then shows without its players. Joining should open the table with its players, the same as the other game ids already do.

In UtilityService the switch on the game id builds an intent for each case. For most games, including the XitoActivity case, it calls putExtras(bundle). Cases 5 and 100 create an intent for TienLenMienNamActivity and break without doing that. A comment in the code admits that match_info and game_id are dropped there. So TienLenMienNamActivity starts with no table data. Case 7 goes to the same activity, and I still need to check whether it already passes the bundle. The fix is to call putExtras(bundle) in cases 5 and 100, the same way the other cases do, and to delete the comment because it will no longer be true. I am leaving the null-intent fallthrough for unlisted ids alone.

For a test, a lobby test should have the server push mid 1105 with joinZone 5, a match id, and table_values holding two players. It should then assert that TienLenMienNamActivity opens and that the host's username "[binh]" appears, which proves the bundle arrived.